On the search screen, the suggested keywords (the "guess you want" list) are drawn into the search history tag area. They mix with the user's own history and overwrite it. Suggestions should appear in their own section, and that section should become visible when suggestions arrive.

Right now the observer for the suggestion list clears `llSearchHistoryTags` and appends the suggested tags there through `addTagViews`. Each emission wipes whatever history tags were shown and puts suggestions in their place. So the history area ends up holding the wrong content, and the dedicated suggestion container sits unused. The clear-then-append pattern itself is fine, since `addTagViews` only appends. The problem is the target container.

I'll point the clear and the append at `llGuessYouWantTags` and set the surrounding `llGuessYouWant` block to `View.VISIBLE`. That block is probably hidden by default in the layout, and that still needs a check. The tap handler stays as it is: it fills `etSearch` and puts the cursor at the end. The code comment says an empty list leaves the previous tags in place, but the code as shown clears the container before appending. I'll check whether the observer returns early for an empty list, and if not, update or fix the comment. Otherwise an empty emission would show an empty, visible section. A test should check that history tags survive a suggestion emission, and that the suggestion section becomes visible and holds exactly the latest list.